OnboardingActivity is built on an unclear base class, `jz`, and checks for its fragment through cryptic calls, `c().a(...)`. It should run on the standard support AppCompatActivity with readable fragment-manager calls. That way it builds against the real support library, as the rest of the login screen now does, while onboarding behaves exactly as before.

Right now the activity extends `jz`. In onCreate it checks `c().a(android.R.id.content)` for null and only then adds a new OnboardingFragment into the content container through FragmentTransactions.showFragment. The comment says this guard keeps a fragment restored after recreation from being added twice. I read `c()` as the support fragment manager and `a(id)` as a lookup by container id. So I will make the class extend android.support.v7.app.AppCompatActivity and write the check as `getSupportFragmentManager().findFragmentById(android.R.id.content)`. That keeps the same condition without wrapping or aliasing the unclear names.

OnboardingFragment uses ViewPager and AppCompatButton, so it is probably a support Fragment. That fits a support activity. I still need to confirm that FragmentTransactions.showFragment accepts an AppCompatActivity, or a FragmentActivity it inherits from. The Listener implementation that closes the activity stays untouched. A test should start the activity, recreate it as on rotation, and assert that exactly one OnboardingFragment sits in android.R.id.content.